Three small defects in SqlUtils need fixing. Looking up a column's value with the "first equals condition" flag returns LIKE comparisons instead of equality ones. The string checksum is a plain character sum, so anagrams collide. JDBC NUMERIC and REAL columns are not recognised as numbers.

When `returnFirstEqualsCondMatch` is set, the comparison walk only returns the right-hand side if `c.getOperator() == Operator.LIKE`. That contradicts the flag's name, which asks for the first equality match, so callers expecting `col = value` get nothing or a LIKE pattern back. Switching the check to `Operator.EQUAL` fixes this and leaves the unflagged path unchanged. `checksumOf` adds raw char codes, which ignores order, so "ab" and "ba" produce the same value. I replace the sum with a rolling polynomial hash, multiplying by 31 and reducing modulo 1000000007 at each step so the long never overflows. This changes most stored checksums, so anything that persisted old values probably needs a look.

In the sqlType switch, codes 2 (NUMERIC) and 7 (REAL) fall outside the numeric group. They belong next to 3 and 6 and should map to `DataType.NUMBER`. Tests should cover an equality lookup with the flag set next to a LIKE condition, a check that anagrams get different checksums, and NUMBER mapping for types 2 and 7.